A player's individual instructions on the instructions screen do nothing in a match. Mentality, passing, marking, free role, tempo, pressing, shooting and the rest can be set for one player, but his movement and decisions still follow only the team tactics. The TEAM entry for marking also shows the wrong team value in brackets. Separately, the training drills raise attributes that do not fit the coach's card names, so "goalkeeping" or "sprinting" does not train what it says. Each instruction should change that player's play, TEAM should keep the team's setting, and each drill should train what its card names.

Right now `Piece` stores `instruction1` through `instruction12`, but positioning and ball play mostly read the team. Only `instruction1` (strategy) already falls back to the team when it is 5, and `instruction7`/`instruction8` nudge shooting and passing chances. Mentality comes from `team.styleIndex`, marking from `team.boundIndex`, and pass range and scoring from `team.bandIndex`. Tempo comes from `team.bandExtIndex` alone, and the tackle chance uses only `team.soundIndex` for pressing. So changing a player's mentality, marking, passing or free role has no effect.

I'll follow the pattern `instruction1` already uses. Each per-player field gets a TEAM value past its own options, and when the field holds that value the team's setting applies. Mentality has three options, so 3 means TEAM. Passing has four (SHORT, MIXED, LONG, DIRECT), so 4 means TEAM. Marking is 3 and free role 2. To let a new career start on TEAM like the strategy does, the fields default to those values rather than 0. In the positioning code I resolve `instruction2` against `styleIndex` and `instruction4` against `boundIndex` into a local `marking`. In `passTarget` I resolve `instruction3` against `bandIndex` into a local `passing`, used for both the range limit and the DIRECT doubling. A free role (`instruction10 == 1`) pulls the player 3/5 of the way toward the ball instead of 2/5. I considered writing the player's choice into the team fields, but that would change every player at once, so per-player resolution is the right level.

The other instructions have no TEAM option and act as offsets. `instruction9` adds `instruction9 * 2` to `kickDelay`, so he holds the ball longer. `instruction6` joins pressing in the tackle chance as `(team.soundIndex + instruction6 - 2) * 5`; a value of 1 gives the same figure as the team's pressing alone. I still need to check what `instruction6` holds for a new career, since it has no initializer. `instruction12` adds three points per step to the long-range shooting chance. `instruction5` cuts the pass-when-pressed chance by 10 per step. When the static `instruction11` is 1, the pass search reaches 50 further.

The drill table is a separate fix. Each row lists gains in the order speed, stamina, passing, shooting, tackling, heading, dribbling, keeping. The rows don't match the cards that `GameCanvas.choiceLabelIds` names creativity, fitness, goalkeeping, marking, sprinting, attacking, finishing, confidence, work rate, passing and throw in. I'll rebuild all eleven rows so each card gives two gains that fit its name: fitness gives speed and stamina, goalkeeping gives heading and keeping, and so on. I'll put the column order and the card names in the comment so the next reader can check it.

The menu needs to match. Its TEAM label for marking reads `team.firstRolePlayer`, which is not the team's marking setting. It should read `team.boundIndex`, the value the positioning code now falls back to. The free-role TEAM label indexes `instruction10Labels` by `team.penaltyTaker`. I'll show `instruction10Labels[0]` instead, because the team has no free-role setting. Saved careers probably still need a look. If the save format stores these bytes, old saves holding 0 would now read as a real LOW or SHORT choice rather than TEAM.

Tests should pin down several things. A player left on the defaults gets the same target position, pass range and marking behaviour as before. A player with mentality 0 sits deeper than the team's style puts him. With marking 1 he follows his nearest rival even when the team zones, and with free role 1 he moves further toward the ball. A player set to DIRECT picks the farthest-forward mate when the team passes SHORT. For drills, each row adds exactly the two attributes its card names, and the menu shows the team's marking in brackets.